The horizontal section list adapter builds its "allocated" label with an unclear, cryptically named helper to resolve the pending-assignment colour, and it pulls string lookup from an older utility package. It should use the standard AndroidX colour lookup and the project's current binding utilities, matching the other views being moved over, so the code is readable and consistent.

Right now SectionListAdapter builds a SpannableString from the prefix plus BindingUtils.getString(R.string.allocated), bolds the first part, and colours the range from wordtoSpanString.length() to prefix.length() with b.h.b.a_2.a(context, R.color.colorAssignmentPending). That call resolves a colour int from a context, which is what ContextCompat.getColor does. The name tells a reader nothing, so I'll use ContextCompat.getColor directly instead of keeping or wrapping the unclear helper. The same move is happening in CurvedLineView, MenteesAttendanceAdapter and NotificationHelper, so this keeps the codebase on one convention.

The span logic, ranges and flags stay as they are. Only the colour source and the BindingUtils import change: the import moves from base.util to app.binding. I still need to check that the app.binding version really has getString with the same behaviour, since the label text depends on it, and that nothing else in this file relies on the old package. A test should bind a section with a percentage prefix and check two things. The text should read the prefix followed by the allocated string. The ForegroundColorSpan over the range from wordtoSpanString.length() to prefix.length() should carry the colorAssignmentPending value.